The userbook update code and the utility classes it relies on have many small redundancies. Values go into single-use local variables and are returned straight away, or a singleton is held in a throwaway local just to make one call. Static analysis flags these patterns, and they make the methods harder to read. The code should be tidied without changing any behaviour.

In UserbookUpdateManager, getLocalVersion reads the version string from SharedPreferences into a local and then returns that local. Two other spots fetch LocalUrlUtil.getInstance(context) into a local named mUrlUtil, and the only thing they do with it is call getBaseDataUrl. The m prefix suggests a member field, which it isn't, so the name is also misleading. I'll return the getString result directly and chain getInstance(context).getBaseDataUrl(). Each chained expression evaluates exactly the same calls in the same order as before. The "0" default and the later path building with presetfilePath, File.separator and DATA_FILE stay as they are. So no new edge cases appear, and existing null handling, if any, stays exactly where it was.

The same cleanup goes through the neighbouring classes. MD5Util.byte2Hex, the two getOperator methods in URLUtil and LocalUrlUtil, and StringUtil.convertStreamToString each return a value they had just stored in a local. The token computation in LocalUrlUtil can pass strValue.toString() straight to MD5_32. UserbookUpdate can chain getInstance().doUpgrade(context). Its handler can take the Message parameter by its simple name, which needs a look to confirm that android.os.Message is imported there, and it can drop the stray semicolon after handleMessage. Because nothing should change, the existing tests only need to keep passing. A good anchor would be a check that getLocalVersion returns "0" when nothing is stored.